The dispatcher has fallen behind the reworked style, rendering and construction APIs that the rest of the code now uses. It still works with the old style type and its size accessors, the old shared default style, the old macro predicate, the old overlay reset call, direct access to the construction's algorithm list, the old callback and media accessors. As a result it no longer builds against the updated classes. It needs to use the current APIs and keep the same behaviour. The main window also needs a text input line model that the dispatcher owns and exposes.

Today the insert path in the dispatcher stores the element's `appearance` as a `Style`. If its size is 0.0 it takes a copy for the history, sets the tool default size and records the move. Later it applies the tool styling only when the element still holds the shared `Style.DEFAULT` instance. The surrounding code has moved to `PortStyle`: the transformation renderers read `appearance.pointSize`, and `CreateMass` now assigns `PortStyle.defaultStyle`. So the dispatcher has to speak the same vocabulary or it will not compile. The fix is to switch the local variable to `PortStyle`, read the size through `getPointSize()`, and make the copy with the `PortStyle` copy constructor. The new size is written through the `pointSize` field, which the renderers already read directly.

I keep the ordering and the identity semantics exactly as the comments describe. `oldStyle` is captured before any `setStyle` call. The size fix mutates that same object, so the reference does not change. The check against `PortStyle.defaultStyle` therefore still tells me whether the element held the shared default. A value comparison would be the obvious alternative, but it would change which elements get `applyStyle(tools)`, and that is not what I want here. Elements built by `CreateMass` now carry `PortStyle.defaultStyle`, so they should reach `applyStyle` through this identity check. Whether `defaultStyle` can ever have a point size of 0 still needs a look.

For the removal path, the guard that keeps macro elements in the construction uses `isMacroElement()`. The insert path in the same file already uses `isInMacro()`, so I use that predicate in both places. The comment says macro elements leave the selection and the ports but stay in the construction. I will check that `isInMacro()` marks exactly those elements; if the two predicates differed, some elements would now be removed or kept differently.

The remaining edits follow the renamed methods elsewhere. The debug watermark resets the overlay transform with `reset()` between `gsave` and `grestore`. `isConstructionEmpty` goes through `construction.getAlgorithms()` instead of the field. Listener notification uses `Callback.invoke`. The media export writes `getBytes()` when an object has no text and keeps UTF-8 text for the others. I expect each of these to be a one-to-one rename, but I still need to confirm that `reset()` restores the same state the old call did, and that `getBytes()` returns the same raw data. Other callers of the old names in the project probably need the same treatment.

The main window also needs somewhere to keep its text input line. I add a public `textInput` field holding a new `TextContent`, created eagerly next to `pendingText` so it is not null when the dispatcher is created. `TextContent` keeps the text, a caret that `setCaret` clamps to the text length, a `changed` flag, and change listeners. Its `update(reason, port)` records why the content needs a refresh and notifies the listeners. Wiring the dispatcher to call `update` when the construction changes is a separate step; for now the field only has to exist.

Tests should pin down several behaviours. Inserting a non-macro element whose point size is 0 ends with the tool default size, and the history "from" state keeps the old size. An element holding `PortStyle.defaultStyle` gets the tool styling, and one holding its own style does not. Removing a macro element keeps it in the construction, while a normal element is removed. `isConstructionEmpty` is true only with no graph and no algorithms. Every dispatcher listener is invoked once. Saved media round-trip both as text and as bytes. A fresh dispatcher exposes an empty `textInput`.